The service connection exposes its playback state through a public property whose name is misspelled as `plaBackState`, with the "y" missing. Every caller has to type the typo, and it reads like a bug whenever someone searches for or autocompletes "playBack". The property should be correctly spelled as `playBackState`, and all callers should use that name. Behaviour must not change.

Inside MediaPlayerServiceConnection, the public getter `plaBackState` wraps `_playBackState`, so the backing field is already spelled right and only the public name has the typo. Within the class it is read by the `playbackSpeed` getter and by `fastForward` and `rewind`. Those two use the state's position and, when the state is STATE_PLAYING, adjust for time since the last update. This is a pure rename: the type stays `StateFlow<PlaybackStateCompat?>` and the getter still returns the same `_playBackState`, so no logic changes.

I could add the correct name and keep the old one as a deprecated alias. That seems unnecessary, because this is an internal app class injected with @Inject, not a published API. I would rather fix every reference at once than carry a shim. AudioViewModel uses the property in two places: its `playbackState` field, and the `isConnected` collector that seeds `currentPlayBackPosition`. Both have to switch to the new name, or the build breaks. I still need to search the project for any other references, since missing one fails compilation rather than at runtime. The compiler is effectively the test here. Beyond that, existing tests of fastForward, rewind and playbackSpeed should pass unchanged, which confirms they still read the same flow.